The "24 hour" refresh checks fire after only one hour. Lists cached from the server are re-fetched far too often. For example, challenge and just-for-fun lists stored two hours ago get fetched again instead of being shown from the database. The refresh should happen only once a full day has passed, as the method names promise.

Right now checkFor24Hrs takes the seconds elapsed since the date in timechk and divides by 3600 in SQLite. Integer division means the result reaches 1 after one whole hour, so the method returns true far too early. The helpers named checkFor24HrsChallenge and checkFor24HrsFun, which read a row with _id greater than 1, share the same bug. The simplest fix is to divide by 86400 and keep the existing test of the result being at least 1. That keeps the true/false meaning. I could compare raw seconds against a threshold instead, but that would reshape all three queries for no gain.

The edge cases stay the same. With no matching row the subquery is NULL, getInt reads 0, and the method returns false. With several rows, SQLite uses the first one it returns. The doc comments and inline comments that mention hours need to say days. A test should pin the case down: lists dated two hours ago must still load from the database and must not be fetched again.